When a video's total size is not yet known, asking a video task for its maximum cache size returns 0, and it stays 0 even after the real size is learned. Preloading then caches nothing. Once the size is known, the normal cache limit should come back.

In VideoConfig, the max-cache-size getter keeps the cache limit no larger than the video's real size, as its comment says. It does this by assigning the field: when maxCacheSize is greater than totalBytes, it sets maxCacheSize to totalBytes. If the getter runs before the size is known, totalBytes is probably still 0. That writes 0 into the field. Later, setTotalBytes cannot bring the configured limit back, because the original value has been overwritten. A read-only getter has a lasting side effect.

The fix is to return the clamped value and leave the field alone. The limit then comes from the stored setting and the current totalBytes each time it is read. Clamping inside setTotalBytes would bring back the same ordering problem, so I am not doing that. VideoTask.getMaxCacheSize probably passes through to the config, but I still need to check that. The test should build a task with a fresh config and check that the limit is 0 first. After setTotalBytes(1_000_000), it should check that the limit returns to 300 * 1024.